In HomeActivity, the private field that holds the subtitle read from the launch bundle is spelled `videoSubTile`, which reads as "tile" rather than "subtitle". It is referenced in many places: the episode-title fallback, the adapter construction, and every intent that forwards the "subtitle" extra. The misspelling makes the code harder to search and easy to misread, and it sits beside correctly named siblings such as `videoTitle`. Please give the field its proper name everywhere in the class. Behaviour must stay exactly the same, including the "subtitle" key used when reading and forwarding the value.

Today the activity reads the "subtitle" string from the incoming bundle into a private field named `videoSubTile`. That field is used in three ways. It is the fallback for `episode_title` when that title is null or empty, becoming "" if the subtitle is also null; inside the catch branch it is assigned directly. It is passed positionally into the `AdapterHome` constructor. And it is forwarded as the "subtitle" extra on the many intents started from inside the `onMovieClick` callback's nested branches.

Nothing is broken at runtime. The problem is only the name. "SubTile" looks like a typo of "Subtitle", and it clashes with the neighbouring fields `videoTitle`, `videoKind` and `videoType`. Anyone grepping the class for "subtitle" finds the bundle keys but not the field, which makes the flow from bundle to adapter to outgoing intent harder to trace.

I'm going to rename the field to `videoSubtitle` and update every reference in the class. I'm not changing the string keys. Both the read in `bundle.getString("subtitle")` and every `intent.putExtra("subtitle", ...)` are contracts with other activities, and the receivers probably look up that exact key. Renaming those would be a behaviour change, not a cleanup. Extracting a shared constant for the key, or folding the many near-identical intent-building blocks into a helper, is tempting given how repetitive the code is, but that would widen a pure rename into a refactor with real risk. It can happen separately.

The field is private, so the rename should stay inside this class. The `AdapterHome` call passes the value by position, so the adapter's parameter name doesn't matter and the adapter needs no edit. I still want to search the project for `videoSubTile` in case a reflection-based or string-based lookup exists somewhere. I'd expect none for a private field. The compiler will catch any reference I miss inside the file, because the old identifier will stop resolving. The one thing to watch is that I don't accidentally touch `videoTitle` or the "title" extra while editing lines that sit right next to the subtitle ones.

The edge cases are the ones the existing code already handles, and they must keep working the same way. If the subtitle is missing, the episode title still falls back to "". If the subtitle is present and the episode title is empty, the title becomes the subtitle. If an exception is thrown in that block, the catch still assigns the subtitle directly, null or not. None of these conditions change; only the identifier they mention does.

For verification, the build compiling cleanly is the main signal. Beyond that, a useful test would launch the activity with a bundle that has a "subtitle" value and no episode title, then check two things: that the adapter receives that subtitle and the derived episode title, and that an intent started from the click path carries the same value under the "subtitle" key. A second case with the subtitle absent should pin down that the episode title is "".